Across the codebase, parameter null checks call `checkNotNullParameter` on a class named `IntrinsicsKt`. That class is not imported anywhere, and it is probably not the Kotlin runtime class that provides the check. As a result, these call sites, including every validation branch in `TypedJsonAdapter`, likely fail to compile or bind to the wrong thing.

Every such null check should use the Kotlin standard runtime's parameter null check. Each guarded method or constructor should keep rejecting null arguments exactly as it means to. The non-empty string and list validation results should stay unchanged.

In `TypedJsonAdapter`, the validity logic switches on `kind`. The string branches (7, 12, 16, 19 and the default) cast the object to `String`, run a null check labelled "it", and treat the value as valid when its length is at least 1. The list branches (9, 10, 14, 15, 17, 18, 20, 22, 23, 25, 26 and the default) do the same thing with `list.size() >= 1`. Each of these null checks calls `IntrinsicsKt.checkNotNullParameter`. The same pattern appears in many other classes: constructors such as `ViewWrapper`, `BaseBinderHolder`, `ColorValue` and `MapKeySet`, function adapters like `FunctionWrapper` and `FunctionAdapter4`, `TimeoutSource.read`, and `CacheControlInterceptor`.

The trouble is that `IntrinsicsKt` is referenced without any import. It is probably not the Kotlin runtime class that provides `checkNotNullParameter`; that method lives on `kotlin.jvm.internal.Intrinsics`. So these references either fail to resolve or point somewhere unintended. The fix is to call `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file that uses it.

I could switch to `Objects.requireNonNull` or write a small local helper. Either would drift from the behaviour the surrounding code expects. The Kotlin check throws a `NullPointerException` naming the parameter label, and these classes already work with Kotlin types like `Function1`. The runtime is probably on the classpath already, though that is worth confirming. Defining a fresh `IntrinsicsKt` class would only duplicate the runtime and leave a confusing name in place. Using the real runtime class keeps the labels ("it", "$tmp0", "this$0", "sink", "value" and so on) meaningful and the exception type consistent.

Nothing else inside these methods needs to change. The validator locals in `TypedJsonAdapter` stay assigned but unused, and the length and size thresholds stay at 1. `ContextHolder8` passes a literal null with the label "executor", so its constructor still throws at that check. `TagRegistry.register` still checks `tag` before its lookup. In `CacheControlInterceptor`, the new import goes beside the existing `okhttp3.Response` import, and the check still guards the `cacheControl` value before the header-name check. In `MainPagerAdapter`, the check still runs right after the `super(mainActivity)` call.

This rename is not limited to one file. I need to search the whole project for every remaining `IntrinsicsKt.` reference and fix each one, adding the import wherever it is missing, so no stray call is left that breaks the build.

A test should first pin down that the project compiles with no `IntrinsicsKt` references left. For `TypedJsonAdapter`, it should check several things:
- A one-character string is valid and an empty string is invalid for a string kind such as 7 and for the default kind.
- A one-element list is valid and an empty list is invalid for a list kind such as 9 and for the default kind.
- A null string or list throws a `NullPointerException` instead of returning false.

Constructor tests for `ViewWrapper`, `ColorValue` and `BaseBinderHolder` should confirm that a null argument throws a `NullPointerException`. `TimeoutSource.read` with a null sink should throw before the watchdog's `enter()` runs.